The induction-research survey test carries its own private helper that walks a view tree to find a TextView by its trimmed text. Other tests in the suite probably need the same lookup, for example to tap a labelled option in the attachments flow, and each would otherwise copy it. The lookup should be available as one shared test utility that every test can use.

Right now InductionResearchTest has a private static find(View, String). It returns the view if it is a TextView whose trimmed text equals the target. For a ViewGroup it recurses over the children in order and returns the first match, and it returns null if nothing matches. The test uses it once, to click the "1 、 Agree" option before pressing btn_right. Another test, probably the attachments test in ReportSideButtonsTest, needs the same lookup. So I am moving it into a shared class, Taps, next to Screens and Users, rather than duplicating it.

I will keep the behaviour exactly as it is: depth-first search, first match wins, exact match after trim, and null when nothing is found. That way the survey test still taps the same view. A caller that gets null will fail with a NullPointerException on performClick, the same as today. In the survey test I will call Taps.find on the decor view and remove the now-unused View, ViewGroup and TextView imports. Taps will need those imports instead. I still need to check that nothing else in the suite already defines a similar helper. The survey test, which submits an answer and reaches AtyInductionResearchOver, should pass unchanged and pins the behaviour.